Cookies saved to the app's persistent cookie store can outlive their Max-Age. When the app restarts and the store is rebuilt from disk, a cookie that has already expired can still be served, while live cookies should stay. Expired cookies should be gone after a restart, so stale session or tracking values are never sent.

PersistentCookieStore writes cookies to storage and loads them back in a fresh instance. HttpCookie tracks Max-Age relative to the moment the cookie object was created, so a cookie restored from storage probably gets a new clock or loses its expiry. That would let a short-lived cookie look fresh again after a restart. To do this properly I would need to store the absolute expiry time with each cookie, drop cookies whose time has passed while loading, and also filter in get(). Deriving expiry from the rebuilt HttpCookie's hasExpired() is not enough, because that object's timing starts when it is rebuilt. Whether the store code itself needs changing still needs a look.

The test goes through a real CookieManager with ACCEPT_ALL, so Set-Cookie parsing is exercised too. It stores one cookie with Max-Age=1 and one with Max-Age=3600, sleeps past the short one's lifetime, then builds a new store instance from the application context to stand in for a restart. It asserts that only the long-lived cookie's name comes back for the server URI. Checking the names pins both sides: the expired cookie is dropped and the live one is kept. The sleep is 2000 ms against a 1-second Max-Age, which gives a margin.